In GameScreen2, the rendering methods name their graphics parameter or local `g2D`, but what they receive is a plain `Graphics` object, not a 2D-API object. This happens in drawShakenBuffer, drawStage, drawLines, drawActors and the method that builds the upper background image. The name suggests a richer drawing API, and it does not match the usual naming of the graphics context elsewhere, so anyone reading or extending these methods is misled. Rename it to the plain conventional name throughout this file. Rendering behaviour must stay exactly the same.

Each drawing method in this class takes a `Graphics` parameter called `g2D`. That covers drawShakenBuffer, drawStage, drawLines and drawActors. The background-building method also declares a local `Graphics g2D` from `upperBg.getGraphics()`. Every use of the name is an ordinary MIDP-style call: drawImage with Graphics anchor constants such as TOP/LEFT, setClip, clipRect, setColor, fillRect, fillArc and drawLine. The same object is also passed on to drawHeader, MainCanvas.fillGradientVertical, MainCanvas.font.drawText and Animation.paint. Nothing uses a 2D-specific API, so the "2D" in the name only misleads the reader.

I want a plain rename to `g`, the common short name for a graphics context. I considered a longer name such as `graphics`, but `g` matches how these calls usually read and keeps the long drawImage lines wrapping as they do now. I also considered changing only the parameters and leaving the local in the background builder alone. That would keep the inconsistency inside one file, so I rename the local as well.

The rename must be complete inside each method. A single leftover `g2D` would not compile, so the compiler catches any miss. The more subtle risk is shadowing. A field or local already called `g` in one of these scopes would silently change which object a call uses. The method bodies use names like `i`, `ovalWidth`, `lineX1`, `blueHex` and `redHex`, but no `g`. I still need to check that the class has no static field named `g` that these methods read. If such a field existed, the parameter would shadow it, and any place that meant the field would switch to the parameter. I see no such reference, but it is worth a quick search. I must also keep `Graphics` itself, the type and its anchor constants, untouched. Only the variable identifier changes, never the `Graphics.` qualifier.

Java resolves parameter names at compile time, and they are not part of a method's signature. So callers elsewhere need no change, and the public static methods keep their signatures. No other code file needs to change. Javadoc or comments that mention `g2D` by name would need updating. The comments I see here describe the header strip, the ring drawing order and the sweep state shared with stage 4, and none of them name the parameter.

Behaviour must not move at all. The clip rectangles and colour values must stay the same: the 64/72/111/58 wheel area, the 0/24/240/276 stage clip, and the header-strip clip before drawShakenBuffer. The order of setClip and draw calls must stay the same, and so must the empty catch blocks that swallow exceptions. I am not touching logic. That includes the oddities, such as drawStage setting the clip and then calling drawShakenBuffer, which redraws the header without offset.

A rename like this needs no new unit test. The check is that the project compiles and that a render of each stage looks the same as before. That means the wheel on stage 2, the pulsing squares on stage 0, the sweep lines for levelBg 5 and higher and for 8 and higher, the stage 3 box restore, and the menu screens built for ids 3, 0, 4, 5 and 6. If screenshot comparison exists in the project, identical frames for a fixed frameNumber and shake state would pin it down.